The helper classes that `CartViewModelConverter` uses when it builds cart view models carry numbered names such as `...InlinedMapLambda1`, `...Lambda1x1` and `...SellerNameClosure2x1`. These names say nothing about what each helper produces, so the pickup and marketplace mapping code is hard to read and hard to search. The helpers should have names that describe their role, with no change in behaviour.

Today `buildPickupViewModel` maps `groceryEntries` through `CartViewModelConverterBuildPickupViewModelInlinedMapLambda1`. The marketplace path maps `marketplaceEntries` through `CartViewModelConverterBuildMarketplaceViewModelsInlinedMapLambda1`, which makes each delivery row and hands itself to `...InlinedMapLambda1x1` to build that row's stepper. It then reads the seller name off the first delivery item by mapping through the `...SellerNameClosure2x1` property reference, and falls back to `it.vendorId` when the list is empty. The suffixes `1`, `1x1` and `2x1` are unclear and do not say which object is a pickup row, a delivery row or a stepper. The class KDocs already describe each role, so I'm naming them after that: `...MapPickupItemLambda`, `...MapDeliveryItemLambda`, `...MapStepperLambda` and `...SellerNameClosure`. I'm keeping the long prefixes so they still group next to the converter.

This is a rename only. Constructor arguments, the `toList().toTypedArray()` conversion, the `[0]` seller lookup and the vendorId fallback all stay as they are. The stepper class's `mapper` parameter type has to follow the delivery-item rename, and so does its construction site. I still need a project-wide search for any other references, such as tests or other converters. Existing cart converter tests should pass unchanged. If there are none, a test should check the pickup array contents and the seller name in both the empty and the non-empty case.